On the joined-share pages, tapping next or previous quickly, before the members of a share have loaded, can list the same members more than once. A late reply can also append members belonging to a share that is no longer shown. Each page should list the shown share's members exactly once, however fast the user taps.

Today getClaimerList in both Finish_JoinShareFragment and Joining_JoinShareFragment appends each reply's members to claimerList. A next tap followed by a last tap starts more than one request. setInfo clears the list when the share changes, but if two replies for the same share arrive after that clear, both are added, so the rows double. Finish_JoinShareFragment already drops replies for a share no longer shown by comparing it with eatOrdrink. Joining_JoinShareFragment has no such check, so I capture the share before the request there and compare it in the same way. Each reply holds the full member set, so clearing claimerList before addAll makes the latest reply replace earlier ones. This is simpler than cancelling requests or counting them.

The tests in ShareFlowTest and MyPlansTest tap next_one and then last_one. They wait until the queue is empty and assert one row in lv_joining_share. To do that, ShareFlowTest needs the pending() helper in MyPlansTest made package-visible.